The splash ad screen can run its ad setup more than once for the same screen, which repeats the container sizing and probably the ad start. Setup should happen only once per splash screen. Also, a user who backs out early must never have the main screen opened for them.

Right now `setupAd(activity)` runs its full body on every call. It sizes `splashAdContainer` through its `layoutParams` and then carries on with the rest of the ad work. Nothing stops a second call on the same `SplashAdShowActivity` from doing all of it again. I still need to check which callers can reach it more than once. The fix I want is a per-instance boolean on the activity, `isAdSetup`. `setupAd` checks it at the top, returns early if it is already set, and sets it before doing any work.

The flag has to live on the activity and not in the enclosing static scope. A shared flag would block setup for a fresh instance after the activity is recreated, and a new instance does need its own setup. Setting the flag before the work means a failure partway through will not retry. That is acceptable for a splash screen.

The related test builds the splash and takes it through pause, stop and destroy. It then idles the main looper for 600 ms and asserts that no next activity was started. That is what a user leaving within the 500 ms window should get.